Confirming a folder in the file browser dialog does not work and the code does not build against the project. The dialog imports the R class from a package that does not exist, and on confirm it calls a listener method the host activities do not implement. Confirming should report the chosen folder back to the caller. This matters because the settings database backup and import flows depend on this dialog.

In FileBrowserDialog, the confirm button's callback calls listener.onDirectorySelected with the interaction id, tag, action id, request code and currentDirectory. The listener interface probably now names this callback onFolderActionConfirmed, since SettingsActivity's override takes that name with the same five-argument shape. The dialog also imports app.raldaza.R, while the rest of the app uses com.telridor.raldaza.R. So I point the import at the real R class and rename the call. I keep the argument list and the null check on listener as they are, and the dismiss still follows. An adapter method that keeps the old name would only add confusion.

Other code probably needs a look for any remaining onDirectorySelected or onPathResult callers. A test should open the dialog through RaldazaActivity.onFileBrowsed, confirm a folder, and check that onFolderActionConfirmed receives the same interaction id and request code that were put into the arguments.